In PermissionUtils' loadDrawable() fallback path, the caught exception is named nameNotFoundException even though it also covers reflection failures, and the app resources variable is the cryptic appR. Rename both so the names say what they are, with no change in behaviour.

loadDrawable() first tries HonorThemeUtils.tryTheTopThemeRes. It catches a multi-catch of PackageManager.NameNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException, all under one parameter named nameNotFoundException. That name implies only the first case, which misleads anyone reading the HLog.w call "try fetch from API 31 failed!". I'll rename it themeLookupException because it covers every failure of the theme lookup. In the fallback, appR becomes appResources to match its role as the Resources from pm.getResourcesForApplication(packageName).

This is purely a rename inside one method, so nothing outside it needs to change. The log messages, the inner catch of Resources.NotFoundException and NameNotFoundException, and the comment about a null drawable falling back to loadItemInfoIcon's default icon all stay as they are. No new test is needed. Existing tests should still pass, and the drawable should still be null when both lookups fail.